Turning a plugin on or off on the settings screen, or acknowledging a vendor permission such as autostart, needs to actually land in the stored user preferences. The plugin screens and the permission prompts read from there. A plugin switched off must drop out of the enabled set, and an acknowledgement must persist. A regression test should show that these screen actions read back correctly.

Right now `DataStore2.setPluginEnabled` and `setVendorPermissionAck` each launch a coroutine in the view-model scope. That coroutine calls `settings.updateFlag` or `settings.updateState` through an inline lambda. I want both setters to go through `RefreshJob`, which probably acts as the view model's shared setter coroutine, using kind 0 for the plugin switch and kind 1 for the permission acknowledgement. Then these writes follow the same path as the other screen setters, and I don't keep two ad-hoc lambdas. Whether `RefreshJob` handles those two kinds by updating the enabled-plugin set and the acknowledged-permission set still needs a look, and so does whether it refreshes anything after writing.

The test in `PluginRegistryTest` should cover more than a single write. It enables "edu.campus" and "old.portal", acknowledges "autostart", and then disables "old.portal". That pins down removal as well as addition. Because the writes run asynchronously on the main looper, the test idles the looper and polls `holder.preferences` up to 60 times, sleeping 50 ms each round. It stops once "old.portal" is gone and "autostart" is present. After that it asserts that `enabledPluginIds` is exactly the singleton set of "edu.campus" and `vendorPermissionAcks` is exactly the singleton set of "autostart". The class comment gains a sentence describing this read-back.